In the detail screen driven by XxfbXqPresenter, the loading indicator only goes away when the server answers with code "200". A rejected reply, a null reply or a transport error leaves it spinning beside the error tip. Loading should end on every outcome so the screen never looks stuck.

Right now `_onNext` calls `mView.stopLoading()` only inside the success branch, next to `returnInfo`. The else branch, which covers a null entity or a non-"200" code, only calls `showErrorTip`. `_onError` also only shows the message. So every failure path leaves the view in its loading state. The fix is to call `stopLoading()` once, at the top of `_onNext` before the code check, and again in `_onError`. I could instead add the call to the else branch next to the tip, but stopping unconditionally first is simpler. It also matches what I'm doing in TgzqPresenter, XsmsPresenter, ZbdhPresenter and the others.

The comment on `_onError` that says the loading state is left unchanged goes away, since it would no longer be true. The success path still calls `returnInfo`. On rejection the view still gets `resultEntity.getMsg()`, or "请求失败" when the entity is null. A test should cover three inputs: a "200" entity, a non-"200" entity, and a null entity. For each one it should check that `stopLoading` is called exactly once. It should also check that `_onError` calls `stopLoading` before `showErrorTip` with the given message.